The consumption screens' layouts now use new view ids, so several fragments and dialogs still point at binding fields that no longer exist. The build fails. The consumption table screen must compile again and still show the unit label and the consumption list as before.

Right now `ConsumptionTableFragment` writes the normalized measure unit of the first consumption into `binding.header.measureUnit`. It also adds an empty header view and footer view to `listConsumptions` before setting `tableAdapter`. In the reworked layout, `listConsumptions` names the included header block, which carries the unit text as `tvUnit`. The ListView itself is now `lvConsumptions`. The generated binding follows those ids, so the old references break.

I only retarget the references. Adding aliases or a second binding would keep two names for the same view. The header and footer must still go in before the adapter, as the existing comment requires for older ListView versions. The unit is still only set when the list is non-null and non-empty.

Other screens need the same kind of update: the progress wheel, empty view and spinner includes now expose different child names or `root`. A check should confirm the table screen shows the unit above the list and that the list renders with its header and footer.